The description block previews no longer build. The block-state classes they construct have had their constructor parameters renamed, and the previews still pass the old names: defaultDescription and description on DescriptionAdvertBlockState, and languageCode and description on LanguageOptionState. Both previews need to construct their state with the current names and keep rendering the same dense, multilingual sample text in both states. The comments should also say plainly which parameters the unnamed trailing values and the positional text bind to, so anyone reading the preview knows what each value sets.

Both previews build a DescriptionAdvertBlockState with a long Tajik default text and a list of LanguageOptionState entries holding Russian and English versions. They do this with named arguments, defaultDescription and description on the block state, and languageCode, languageName and description on each option in the first preview. After those, three unnamed trailing values follow. The first preview passes null, false and 8. The second passes "ru" and true in the first two positions. The state classes now use different parameter names, so these call sites stop compiling. The feature block samples had the same kind of rename, items to features, label to key and canExpand to isExpanded, so this looks like one renaming pass over the block-state types.

The fix is mechanical. defaultDescription becomes originalText, the list argument becomes translations, languageCode becomes code, and the option's description becomes text. The sample strings stay exactly as they are, because they are the point of the preview: Cyrillic, Latin, emoji, line breaks and blank lines, all meant to stress wrapping and paragraph spacing.

The trailing positional arguments need some thought. I could name them, the way the feature sample now writes isExpanded and collapsedLimit. Here I keep them positional, so the change stays a rename and the call shape stays the same, and I fix the comment instead. The old comment only warned that reordering or inserting constructor parameters would silently change their meaning. It now names what they bind to, in order: currentLanguage, isExpanded and collapsedLimit. I still need to check that the constructor really declares these three right after translations, in that order. If it does not, the comment is wrong and the preview renders something other than intended.

The second preview has a subtler case. Each LanguageOptionState there names code and then passes the long text with no name. Kotlin binds that text by position to the second constructor parameter. The comment now says that parameter is languageName. That means the Russian and English bodies land in the language-name slot, and text falls back to whatever default it has, if it has one. I am not changing that behaviour in this pass. I am only making the comment say exactly what happens, so a reader is not misled. Whether this preview should pass text by name deserves a separate look. If text has no default, the call will not compile, and I will find out immediately.

Other places probably construct these states too. The new UI mapper imports DescriptionAdvertBlockState, DescriptionState and LanguageOptionState, so it has to use the new names. Any remaining preview or test that builds these states needs the same renames. I should search the project for defaultDescription and languageCode to catch anything left over. Compiled preview singletons, like the feature block one, follow the same pattern and have to agree with the sources.

There is no runtime logic here to test. Still, a mapper test that builds an advert description with an original text and two translations would pin the new shape. It should check that originalText carries the default, that translations keeps the order and the code and text of each entry, and that currentLanguage starts as null while isExpanded starts false. For the previews themselves, compiling them and glancing at both rendered states is enough to confirm that the long text still wraps and separates its paragraphs as before.